The transfer form binding does not line up with the standard AndroidX data binding API. It maps views through a project-specific base class and wires the included promo-code layout by writing straight into that child's parent field. It also declares setLifecycleOwner against a non-standard holder type. It should behave like an ordinary AndroidX ViewDataBinding so it compiles against the real library and is driven by the normal binding machinery. The other generated bindings in the project are being moved the same way.

Today the constructor builds its eleven-slot array with BaseDataBinding.mapBindings(view, 11, includes, viewsWithIds), with the root at 0, the include at 1 and the ids at 2 to 10. That call takes no DataBindingComponent. The private constructor holds the promo-code child as a BaseDataBinding and links it by assigning its containingBinding field. setLifecycleOwner takes a LifecycleHolder. None of this is the androidx.databinding contract: the real ViewDataBinding.mapBindings takes the component as its first argument, the parent link is made through setContainedBinding, and the lifecycle owner type is androidx.lifecycle.LifecycleOwner.

I am moving to the library calls rather than keeping a local shim. A shim would keep the custom field access alive, and the sibling bindings (payment, flight host, deposit cheque) are already switching to the same pattern. So I import DataBindingComponent, LifecycleOwner and ViewDataBinding. I pass the component through to mapBindings, type the local as ViewDataBinding and call setContainedBinding(container), keeping the existing null check. ViewDataBinding declares onFieldChange as abstract, so I add an override that returns false. This binding observes no fields, and setVariable already accepts everything without storing it.

The dirty-flag logic and the root tag handling stay as they are. I still need to check that FormDataBindingBase itself extends ViewDataBinding and that its constructor signature matches. I also need to confirm that the promo-code field's declared type is compatible with setContainedBinding. A test should inflate the form, check that the child binding's lifecycle owner follows the parent's, and check that a pending rebind runs without errors.